The upload-record model used for syncing user actions has misleading field names. Its fields are called page, pageSize, index and text, with comments about paging. In practice they carry a question ID, an info-table category, an operation flag and a note. Code that builds these records and code that writes them to the upload table reads as if it were doing pagination, which makes sync logic hard to follow and easy to get wrong. I want the fields to be named for what they actually hold. Stored data and sync behaviour must stay exactly as they are.

Right now every place that queues a user action for upload builds a PracticeInfo and sets page, pageSize, index and text. saveUploadRecord in this file maps those straight onto database columns. page goes to ExamDatabase.questionId, pageSize to ExamDatabase.infoTable, index to ExamDatabase.operFlag and text to ExamDatabase.myNote. The read-back loop that fills uploadList does the reverse mapping. The class comments still describe page number, page size, sequence number and remark, so the names and comments have nothing to do with the data.

The numbers make the mismatch obvious. pageSize is 1, 2 or 3 in the calls in this file. SyncManager also branches on a value of 4, so these are info categories and not sizes. index is 1 or 2, an operation flag. In the SyncManager loop, pageSize 1 plus index 1 goes into questionFavoriteIds and anything else goes into questionNoteIds. pageSize 3 splits into wrong and error lists, pageSize 2 records are collected with their text, and pageSize 4 goes to bookmarks. page is always an ID, either ID or record.count. A reader has to translate every line in their head.

I'm renaming the fields themselves to questionId, infoTable, operFlag and note, with matching getters and setters. These names mirror the ExamDatabase column constants they are stored in, so saveUploadRecord reads as a one-to-one copy. A thin wrapper or a second class would leave the old names in place, and renaming only the accessors would leave the raw field writes in this file unreadable. The fields are package-private and written directly here, so all direct accesses in this file have to follow. That covers the call sites that queue records with infoTable 1, 2 and 3, the where-clause built in saveUploadRecord, the update branch and insert branch there, and the cursor loop. In that loop I'm also renaming the local from pro to upload, since it is an upload record and not a practice item.

Outside this file, SyncManager has to switch to the new getters in both the category-splitting loop and the JSON builder that puts QuestionId and OperFlag. Any other caller of getPage, getPageSize, getIndex, getText or the old setters will stop compiling. I still need to search the rest of the project for them, and the compiler will surface any I miss. No column names, constants or literal values change, so records already stored in userInfoUploadTable keep meaning the same thing and need no migration.

The main risk in a mechanical rename is crossing two fields. One example is putting the category into questionId when a call site writes its literal. Another is swapping operFlag and infoTable in the where-clause, which would make the existence check miss and insert duplicates instead of updating. I'm checking each call site so that the ID, the category number, the flag number and the note each land in the same column as before. The note must still be record.detail in the path that sets it and an empty string everywhere else.

A test should save a record with infoTable 2, operFlag 1 and a non-empty note, read it back through the upload list, and check that all four values round-trip. It should then save again with the same questionId and infoTable and confirm the row is updated, not duplicated. A SyncManager-level test should feed records covering infoTable 1 through 4 and both flag values, and check that each ID lands in the same output string as before.